The password reset screen fires its reset request, pay password or login password, and never keeps hold of the subscription. If the user leaves the screen while the request is in flight, the result still arrives and runs callbacks against a fragment whose view is gone. That can crash or update a dead UI. Requests should stop when the screen goes away.

Right now both branches build RetrievePayPasswordResetRequest or RetrieveLoginPasswordResetRequest, lift it through confirmNext's operator, and subscribe with onPayPasswordReset or onLoginPasswordReset and an ErrorHandler. The returned Subscription is thrown away, so nothing ties the request's lifetime to the fragment. The reset, username retrieval and identity verification screens all have this same leak. I'll fix them together.

This fragment extends BaseLotteryFragment. It already has addSubscription, probably backed by a composite that is cleared on view teardown. Wrapping each subscribe call in addSubscription is the smallest change, and it means I don't need a hand-rolled field here. RetrievePasswordFragment2 keeps its own subscriptions27 composite, so there I add to that. Because it unsubscribes the composite in onDestroyView, a fresh one has to be created afterwards, or later adds would be cancelled immediately. Which branch runs still depends on isPayPassword. A test should start a reset, destroy the view before the response arrives, and check that neither callback nor the error handler fires.